The register-incident test class and its inline comments are tagged with short codes such as J7–J10, J40, J52, J53, J8 and J9. These codes mean nothing to someone reading the test without a separate reference. They also go stale as that reference changes. The comments should describe the behaviour under test in plain words, so the tests read on their own. Other test files probably carry the same tags.

Today the class comment on RegisterIncidentTest opens with "J7–J10, J40, J52, J53:" before describing the location gate, the 4-step wizard, the photos, the citizen and the upload. Inside the photo test, the step comments read "J52: a photo opens full screen", "J9: another neighbourhood" and "J8: the citizen found by document". The prose after each code already says what the block checks. The codes only point to some outside list, which a reader of this file cannot see or rely on.

I'll drop the codes and keep the descriptions. Where a lowercase fragment now starts the comment, I'll capitalise it. I'm not rewording the text further or restructuring the tests. No assertions, waits or navigation steps change, so test behaviour stays identical and there's nothing new to pin down. Running the suite only confirms it still compiles and passes. The same "Jnn" tagging probably appears in sibling test classes under AppTest, so I'll search the test sources for that pattern and clean those too, to keep the style consistent.